The class in com.pridezo.launch that starts games, stops and removes apps, opens an app's system detail page, and tracks installed packages is called AppDetailOpener. That name describes only one of its jobs. It misleads readers of the game list, download button, main presenter and script helper code. It should be renamed to reflect that it launches games, with no change in behaviour.

Every caller except the script button helper uses this class for more than opening an app detail page. The game view holder calls open with a game's script and a LaunchCallback, then calls stopApp and removeApp with the script's packageName when the user dismisses the dialog. The download button calls open with a GameInfo. MainPresenter reads the static installedPackages set to restore missing registry entries. The script button helper is the only caller that uses openAppDetail. The name follows one minor method instead of the main role, so I'm renaming the class to GameLauncher and keeping it in the same package.

This is a pure rename. Method names and signatures stay as they are: open, stopApp, removeApp, openAppDetail, installedPackages. That way call sites change only the type and import, and nothing about launching changes. Java won't compile if any reference is missed, so I need to update every importer, including ones beyond these four. I should also search for string or reflective references to the old name, such as logs, ProGuard rules or manifests. The existing launch and stop paths just need to keep behaving the same afterwards.